The adapter delegate factories, starting with AirlineDelegates.createAirlineDelegate, spell out the full com.hannesdorfmann.adapterdelegates4 package path for AdapterDelegate and adapterDelegate inline. This makes the signatures long and noisy. They should read cleanly and follow the import style already used elsewhere, with no change in behaviour.

Right now createAirlineDelegate declares its return type as the fully qualified AdapterDelegate<List<DelegateItem<*>>>. It also calls the fully qualified adapterDelegate DSL function with ChangesInfoCardItem and DelegateItem<*> as type arguments. The full names exist only because nothing imports them. Nothing clashes with another class of the same name, so I can import AdapterDelegate and the dsl adapterDelegate at the top and use the short names. The alternative, a typealias, would add a new name for no gain. Plain imports match how some itinerary delegate files already import adapterDelegate.

The layout, FragmentLayouts.airline, and the type-only matching of the item in the lines I touch stay the same. Only name resolution changes. The same cleanup applies to NotificationDelegates and the itinerary simple and other delegates, and probably other delegate factories. I still need to check each file for a duplicate import. No new test is needed. A successful compile plus the existing adapter tests, if there are any, should be enough.